When someone opens a join link with a bad code, or an expired sign-in link, the login screen gives no sign that anything went wrong. The user is left on the sign-in form and does not know why. A refused link should show its error, such as "This sign-in link is not valid or has expired", on the login screen, and show it only once.

Right now observeLinkSignIn mirrors mainViewModel.revokedFlow into viewModel.ssoResult and collects ssoResult with LoginStateCollector slot 8. That is how an SSO token outcome reaches the screen. A login-link call that fails, whether from a refused join code or an expired link, goes through mainViewModel.dialogFlow as LoginFailed or LoginNetworkError. The login fragment never reads that flow, so nothing appears. I want the failure to look just like a failed SSO, so I'll map it into ssoResult as SsoFailed. It takes the LoginFailed message when there is one and null for the network error, and probably falls back to a default text. Reusing slot 8 means I don't need a second error presenter.

To keep the error to one showing, I call mainViewModel.resetErrorState() after forwarding it. Otherwise a re-collection on rotation could show it again. This needs its own launch inside the coroutineScope, next to the revokedFlow one. I also need imports for LoginFailed, LoginNetworkError and SsoFailed. The tests should cover two cases. A made-up join code shows "This sign-in link is not valid or has expired". A link opened under clock skew shows the same error, and a fresh link opened afterwards still signs in.